The custom line edit text view misbehaves in several small ways. The label attribute set in XML is ignored. When no text size is given, the default comes out tiny because it is treated as 16 pixels, not 16sp. Text size conversion ignores the user's font scale. Several inputType values produce the wrong keyboard: numberSigned gives no sign key, textCapSentences has no text class, and textPassword shows plain text. Toggling a password to visible also turns on autocorrect. Every inputType should behave like the platform attribute of the same name, and label and size should be respected.

While reading attributes in the init block, `getString(R.styleable.LineEditText_label)` is called and its result is thrown away. So whatever the layout sets for label never reaches the `label` property. `textSize` is read with `getDimension(..., 16f)`. That fallback is raw pixels, not sp. At density 3.0 it becomes about 5sp once it is converted back further down. Later the code divides `textSize` by `displayMetrics.density` to get a value for `setTextSize(Float)`, which takes sp. The attribute was resolved by `getDimension` using `scaledDensity` for sp values, so dividing by `density` drifts whenever the user's font scale isn't 1.0.

The fix for the default is to express 16sp in pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, displayMetrics)`. That way the fallback and an explicitly given attribute go through the same pipeline. Then I divide by `scaledDensity` so the round trip returns the sp value. I keep the existing truncation to Int; the nearby comment describes that behaviour, and I don't want to change rounding here. I could have made `textSize` store sp directly, but other code may read the property as pixels, so I keep its meaning and only correct the conversion.

For the inputType mapping, the problem is flags applied without a class, or the wrong variation. `TYPE_TEXT_FLAG_CAP_SENTENCES` alone has no `TYPE_CLASS_TEXT`, so keyboards may treat it oddly. "numberSigned" needs `TYPE_NUMBER_FLAG_SIGNED` on top of `TYPE_CLASS_NUMBER`. "textPassword" was set to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class, so the field started unmasked. It should be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, matching "textCapWords", which already combines class and flag correctly.

The show-password toggle sets `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_AUTO_CORRECT` when revealing text. That turns on suggestions for a password. The right revealed state is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which shows characters but keeps the keyboard in password mode. The masking branch in the else path should be checked to be sure it restores `TYPE_TEXT_VARIATION_PASSWORD` consistently. Resetting inputType may also move the cursor or reset the typeface, so that is worth watching on a device.

Tests should pin down several things. A label attribute set in XML should appear on the view. With no textSize attribute, the edit text should report 16sp whatever the density. With a 1.3 font scale, a 16sp attribute should still come out as 16sp. Each inputType string should map to the expected bitmask, especially numberSigned, textCapSentences and textPassword. Toggling visibility should give the visible-password variation with no autocorrect flag.